Asking for a trainer by an id that has no row in the trainer info table crashes instead of returning something usable. The lookup assumes the row is always there, so a fresh install, a trainer not yet synced, or a stale id ends in an exception. That is easy to hit in normal use. The lookup should handle a missing id gracefully and hand back an empty Trainer, so callers get an object without needing to know whether the record exists. Lookups for existing ids must return exactly the fields they return today.

Right now getTrainerInfo queries TABLE_TRAINER_INFO with KEY_ID bound as a parameter. It calls moveToFirst when the cursor is non-null but never checks the return value. It then reads every column straight off the cursor. When the id has no row, moveToFirst returns false and the cursor sits before the first position, so the first getInt on KEY_ID throws. The comment above the method states the precondition outright: the id must already exist in the table. That precondition is the bug. Nothing in the method enforces it, and callers have no cheap way to check it first.

The fix is to let moveToFirst's result decide whether any column is read. I create the Trainer up front and fill its fields only inside a block guarded by the cursor being non-null and moveToFirst succeeding. Otherwise the object comes back as the constructor leaves it.

I considered returning null, which a caller might expect from a missing lookup. I'm not choosing it, because every caller would then have to add a null check. Callers that don't would simply trade one crash for another. An empty Trainer keeps the return contract the method already has.

The same query, moveToFirst and read pattern sits in the other single-row getters: profile, trainee, featured and design. They get the same guarded treatment, and all but design get matching comments, so the table classes stay consistent. The profile lookup also does not close its cursor today, and that should be fixed while I'm there. I also need to update this method's comment so it describes the new behaviour rather than the old precondition.

A few edge cases are worth noting. If more than one row somehow shares an id, only the first is read, which is what happens today. The close calls for the cursor and the database stay after the guarded block, so they run whether or not a row was found. The callers that use the returned Trainer probably treat it as a real record. It's worth checking whether any of them need to tell an empty Trainer apart from a real one, perhaps by its id staying at its default.

A test should insert one trainer and confirm that getTrainerInfo for that id returns every column unchanged: biography, birthday, email, facebook, names, gender, image, last update, phone, twitter and website. It should then call getTrainerInfo with an id that has no row and assert that no exception is thrown and that the returned Trainer's fields are at their constructor defaults. Matching cases for the trainee, profile, featured and design getters would lock in the same behaviour across the table classes.